The home "other page" tab fragment is out of step with the rest of the app. It imports its paging helper from a package that the other list fragments no longer use. It also calls the shared article and discount adapters through short, unclear method names, and it relies on refresher and parent-fragment methods that are being renamed.

The fragment should use the same paging helper, the same refresher calls and the same descriptive adapter calls as the other list screens. Its behaviour should not change: headers, loading, empty views, deletion and data replacement should all work as before. This keeps the module building and easier to read.

Right now this fragment imports PageLoader from a bare paging package. It installs header views with articleAdapter.o0 and replaces lists with t0 on both the discount and the article adapters. It deletes a row with d0 when a delete_article event arrives, stops the refresher with finishLoad, and toggles it with showEmpty(hide). It reads platforms from the parent HomePageFragment through getPlatforms, falling back to the "user_platforms" preference. When loading, the style 1 branch asks the refresher for getPage, but the final else branch asks for getPageIndex. The presenter is created as OtherPagePresenterImpl. MineArticleListFragment, CircleArticleFragment and HeadlinePageFragment are moving to one PageLoader under com.jalrolia.power.lib.paging. They also move to readable adapter calls such as setHeaderView, setList, setEmptyView and removeAt. This file has to follow or it stops compiling against the shared code.

I am renaming calls at their existing sites rather than adding wrapper methods with the old short names on the adapters. Wrappers would keep the unclear names alive, and the sibling fragments are already dropping them. Each replacement should be a one-to-one mapping: o0 becomes setHeaderView, d0 becomes removeAt, and t0 becomes setNewInstance. The headline and circle screens use setList when replacing. setNewInstance probably adopts the passed list as the adapter's backing list rather than copying it. That is worth keeping in mind for the search and discount paths if the caller reuses those lists later.

Two spots need more care than a rename. First, the else branch in loading switches from getPageIndex to getPage. If the old getPageIndex counted from a different base than getPage, that branch would request the wrong page. I need to check both on the refresher type. Second, showEmpty(hide) becomes setLoadMoreEnabled(hide). I need to confirm the boolean means the same thing in both, so that an empty list still suppresses or allows load-more as it did before. The deletion loop keeps its early return, so only the first row matching the id is removed.

Outside this file, HomePageFragment must expose getUserPlatforms. The presenter class this fragment constructs must exist and implement OtherPagePresenter. The refresher's type needs finishLoading, setLoadMoreEnabled, getPage and autoRefresh, and those callers should be checked. The header inflated with a null parent keeps its comment, because the layout params still are not applied. That behaviour is unchanged.

A test should pin down several things. With a HomePageFragment parent that has platforms, that value is used; otherwise the "user_platforms" preference is used. Style 3 installs exactly one disclosure header and triggers loadDisclosures. A delete_article event removes the first matching row only. finishRefresh ends the refresher's loading state. The style 1 branch and the final else branch both request the same page number on first load. Search and discount results replace the adapter contents and then show the empty view when nothing comes back.